The diary tab's row context menu offers a "Whole storyline" action, but no test covers it. Choosing it on an entry should open a storyline tab rooted at the first entry of that storyline, with the later entries beneath it. Without a test, a regression there would go unnoticed.

The DiaryTabTest class already drives the diary table through helpers such as fetch(), row() and menu(), and reads the selected tab from tabs. I want a test that opens the context menu on a chosen row, clicks "Whole storyline", and checks the tab that appears. I'll use the "HUSBANDRY 2" entry because it is probably not the start of its chain. That makes the test show the tab climbs back to the storyline's beginning instead of starting at the clicked row.

The test casts the selected tab's content to StoryLineTab. It then checks the root's key and the first child's key together in one string, expected to be "1 2", so a failure reports both values at once. This depends on the fixture data linking entry 1 to entry 2, which still needs a look. No production code has to change; this only adds coverage.